Inverse-distance meteorologic models have no working editors in the project explorer today. Selecting a subbasin's precipitation node under an inverse-distance model opens nothing to enter its nodes (name, latitude, longitude, weight). The method node offers no place to set options such as the search distance. Users need both editors to set up and run this method from the GUI.

In ExplorerPanel, the data-tab setup for a met model's precipitation method adds extra tabs depending on the main panel's type. A GageSubbasinPanel, for example, gets the "Gages_TotalStormTab" holding a PrecipGagesPanel. The inverse-distance method shows a PrecipGageTablePanel, and nothing follows it, so there is no options tab. The subbasin editor factory also branches on the precipitation class. It handles gage weights and HypotheticalPrecip but has no branch for GageSeries, so its subbasins fall through with no editor.

I will add two branches that follow the existing pattern. The first puts a "MetOptions_Tab" with a PrecipOptionsPanel after a PrecipGageTablePanel. The new test expects this at index 1 of detailTabs, where it types the search distance into basinField. The second returns the new SubbasinNodesPanel for GageSeries precipitation. Extending the existing instanceof chains keeps dispatch in one place rather than creating a separate path. The test should check three things: entered nodes survive a project reopen, the search distance is applied, and a run weights the nearest gages by inverse square distance. Clearing a node's name should remove that node.